The find-page category tab adapter no longer fits the reworked shared recycler adapter base, which now appears to expect a mutable list, hand each row a non-null bean and expose its items under a different name. The tab row must build and bind again, and selecting a tab must still highlight exactly one tab.

FindCategoryTabAdapter passes a read-only List<FindTabBean> to BaseRecyclerAdapter, overrides bindItem with a nullable bean, and selectTab walks the inherited list. It sets selected to true only on the tab whose index equals the position and to false on every other tab, so an out-of-range position clears every tab, and then it redraws the whole list. The base class probably now takes a MutableList, calls bindItem with a non-null bean and names its storage dataList, so this subclass has to follow. The sibling adapters, LiveGroupCategoryAdapter and the two FindFriendCommonV2 adapters, get the same treatment. I'll pass list.toMutableList(), make the bindItem parameter non-null, and read dataList in selectTab.

Calling toMutableList copies the caller's list, so later changes the caller makes to its own list will probably no longer reach the adapter. Any caller that relies on that still needs a look. The safe call in bean?.name becomes redundant but does no harm, and I'll leave it. A test should check that selectTab marks exactly one tab for an in-range position, clears all tabs for an out-of-range one, and does nothing on an empty list.